The profile screen's state handler no longer builds against the current fragment, view model, navigation and adapter APIs. Several members it uses have been renamed or changed shape, and other screens have already been moved to the new forms. The handler must compile against today's APIs and keep doing exactly what it does now: set up the toolbar, render each profile state with the same snackbars and navigation, jump to Babywelt at most once, and handle a store selection through the view model. Its doc comment should also describe the store branch accurately.

The handler is a Function1 that switches on mode. Mode 0 sets up the toolbar from the binding. Mode 1 renders a ProfileViewState. It inflates the anonymous or registered stub only the first time it needs one and then reuses the view cached on the fragment. It pushes items into the registered adapter and, guarded by hasPendingState, navigates once to the Babywelt profile item. It shows error snackbars for the failure states, starts LoginActivity on Logout, triggers the adapter's confirm callback on SendConfirmMailSuccess, and throws NoWhenBranchMatchedException for any unknown subtype. After every state it sets the visibility of the change-password menu item from hasStarted. Any other mode casts obj to a Store and calls the view model with the store's id.

It no longer compiles because the code around it has changed. The fragment now exposes its binding as mBinding. viewModel and navArgs are plain values rather than Lazy holders, so the .value unwrap and the cast to ProfileViewModel have to go. navigateToProfileDestination is now an extension on NavController, which ProfileBabyworldStatusView already calls as findNavController().navigateToProfileDestination. The adapter's callback is named confirmListener. The store id wraps a value, so I pass store.id.value. RegisteredProfileView.setViewModel now takes a non-null ProfileViewModel, which the unwrapped view model satisfies.

I could add compatibility accessors on the fragment or adapter instead. That would leave two names for the same thing, and the other call sites are already moving to the new names. LegoLotteryActionClickListener, for example, now uses the navController extension and casts its message lambda. So I follow the renames directly in this file. showFragmentSnackbar expects a Context.() -> CharSequence, and ProductDetailsMessageMapper is probably a generic function object. I cast it the same way the campaign listener does and put @Suppress("UNCHECKED_CAST") on the class, because both snackbar calls need it.

Behaviour has to stay the same. Stubs must still be inflated only while the cached view is null, because inflating a ViewStub a second time fails. The Babywelt jump must still be driven by hasPendingState and by the first ProfileBabyweltItem found, with nothing happening when there is none. The menu lookup stays null-safe, since findItem can return null. The unchecked cast only checks the raw function type at runtime, so it fails only if the mapper is not a Function1 at all. I should confirm that it is.

In the store branch the call is still logout on the view model, now with the unwrapped id. I am rewording the doc comment to say the branch reloads the profile with the store's id. Before I settle on that wording I need to read what the view model's logout does with a store id, so the comment matches reality. Other files that touch the same fragment members probably need the same renames, and they still need a look.

A test should drive the handler in mode 1. A RegisteredProfileLoaded state should inflate the registered view once, hand it the view model and set the items. A second identical state should neither inflate again nor navigate again. A Babywelt item with startBabyweltRegistration set should trigger navigation exactly once. LoadingFailure and SendConfirmMailFailure should show a snackbar. SendConfirmMailSuccess should invoke confirmListener. The change-password item's visibility should follow hasStarted. Finally, a non-0, non-1 mode with a Store should call the view model with the store's raw id value.